The composable that draws one post in the "my boss circle" list is hard to read and maintain. Almost every call is spread over many lines, blank lines are scattered through the body, one import is out of alphabetical order, and the header comment does not clearly say what the class mirrors. The file should become compact, with short calls kept on one line, no stray blank lines, tidy imports and a clearer header comment. Nothing on screen or in the behaviour should change: same layout, same modifiers, same click handlers, same dialog. This is purely a readability cleanup so later edits to this screen are easier to review.

The class MyBossCircleScreenMyBossCircleScreenClosure2x1x1x1 is a composable taking a LazyItemScope and a nullable CircleEntity. It renders one post: a rounded avatar loaded with AsyncImage, the nickname and content texts, a StaggeredVerticalGrid of images, and a row with the creation time, a clickable text and a button. That button toggles likeCommentState, which shows a popup with like and comment actions. Below come the FlowRow of users who liked the post, the comment list built with buildAnnotatedString, a Divider, and a MaterialDialog driven by commentDialogState and circleIdState. The logic is sound. The problem is presentation. Short argument lists such as Text(text, fontSize, color), Spacer(Modifier.weight(1f)) or Divider(color = bg_color) each take three to five lines, empty lines sit inside and between blocks, and the import of androidx.compose.foundation.Image comes after background and clickable.

I want to collapse each call whose arguments fit comfortably onto one line, and keep multi-line form only where a call carries several named arguments or a trailing content lambda. Examples are the time Text, the popup Row with verticalAlignment, and the clickable Rows whose modifier chain ends in padding. I'll drop the blank lines, move the Image import into order, and reword the header comment to say that the post is laid out as the boss circle list lays out its posts. The Chinese section comments stay where they are, because they mark the like popup, the like list and the reply dialog.

I considered a broader refactor, such as turning the numbered closure classes into plain lambdas or pulling the popup into its own composable. I'm not doing that here. Those classes are probably referenced with this exact shape elsewhere, and the point of this change is a review that is obviously behaviour-neutral. Mixing formatting with structural changes would hide any real difference.

The risk in a reformat like this is accidentally reordering things that matter. Modifier order is significant in Compose. The popup Row must keep clip(RoundedCornerShape(4.dp)), then padding(end = 5.dp), then background(comment_popup_bg). The separator Box keeps width, fillMaxHeight, background, padding. Each clickable must still precede its padding so the touch area stays the same. Constructor argument order for the closures must be preserved too: activity, viewModel, circleEntity for the text click; likeCommentState, circleEntity, viewModel for like; likeCommentState, commentDialogState for comment. The remember(likeCommentState) key wrapping the toggle closure must stay. So must the remember initial value circleEntity?.id ?: 0, the null-safe fallbacks to "", the thumbsFlag check choosing "取消" or "赞", and the isNotEmpty() == true guards on thumbsUserList and commentList.

No other file needs to change. The class signature, its visibility and its invoke parameters stay the same, and only the parameter list moves onto one line. Whatever constructs this class keeps working unchanged. I should still compile the module afterwards to confirm that no import became unused or missing because of the reorder.

For verification, the existing UI should look identical. A screenshot or Compose UI test of a post that has images, likes and comments should match before and after. A test that taps the toggle box should show the popup. Tapping like should call into the view model with the entity, and tapping comment should hide the popup and open the dialog. Those checks would catch any accidental modifier or argument reordering.